When saving an error category in the add/edit category dialog fails, the user gets no feedback. An exception is only logged and rolled back, and editing a category that was deleted meanwhile hits a null. The user should see a clear error message in both cases.

Right now, in the save action listener of AddNewCategoryPage, an exception is caught, passed to Log.error and followed by da.rollback(), and then the dialog carries on with nothing shown to the user. The user can't tell whether the save worked. In the edit branch, foundCategory is used directly: setName, setDescription, then modifyCustomerErrorCategory. If the category being edited is no longer there, probably because another user or window deleted it, that is a null dereference. I'll show a JOptionPane error in the catch block, after logging and rolling back, with the exception text included and Messages.MSG_COMPONENT_ADD_NEW_ERROR_CATEGORY as the title. Because the catch sits inside an anonymous listener, the parent has to be AddNewCategoryPage.this.

For the missing category I'll check for null up front, show a message and return. I prefer this to letting the NPE travel to the outer catch, because "no longer exists" tells the user more than a raw exception string. Tests should cover two things. A failing save should still roll back and then show the dialog. Editing a category that has been removed should show the message and never call modifyCustomerErrorCategory.